A measurement setup collection fails when any of its queues has no setup sequence, or when it is loaded without a connected device or with a device that is not an OrganoPlate device. Counting measurements or spectra, building measurement indices, comparing two collections and loading a saved collection all throw NullPointerException or ClassCastException in these cases. A queue without a sequence should count as having no setups. Two collections should compare as equal only when both have a null sequence at the same position. Loading should work with no device or another device type.

Right now every counting and indexing method in MeasurementSetupCollection reads the per-queue setup count as setupSequences.get(i).size(). That covers the total measurement count, the spectrum count, the measurement index arrays and the methods that map (timelapse, repeat, setup) to a flat index and back. A queue whose entry in setupSequences is null makes all of them throw NullPointerException. The comments even admit this: one says a null sequence throws, and the equality helper says it assumes non-null setups. haveSameContent compares sequence sizes directly, so comparing collections that hold a null sequence also throws instead of returning a result.

Loading has two more problems. When an ISX3 sub-setup line is read, the code calls connectedDevice.copy() unconditionally, so loading with no connected device fails there. After parsing, applyFirstChannelSettings casts setup.getDevice() to OrganoPlateDevice before any instanceof check, which gives a ClassCastException for any other device type and a NullPointerException for a null device. Its inner loop also calls setups.get(i).size() on what may be a null sequence.

My fix treats a null sequence as an empty queue. I'll add a small private helper, sequenceSize(queueIndex), that returns 0 for null and the list size otherwise, and use it in every spot that currently calls .size() for a count. One option is to normalise nulls to empty lists when a collection is built or loaded. I'm not doing that, because null probably means something to callers and serialisation, and equality should keep telling "null" and "empty" apart. A read-side helper is the smallest change that keeps the data as it is. Using the helper everywhere also keeps the index methods consistent with each other. A repeat count times zero setups contributes nothing, so the index-to-tuple mappings stay in step with the totals.

For equality, if either sequence at position i is null, the two match only when both are null (a reference comparison). Otherwise the existing size check and element-wise comparison run unchanged. For loading, I pass null through to MeasurementSetup2.readSetup when there is no connected device. Whether readSetup itself copes with a null device still needs a look. In applyFirstChannelSettings, I break out of the loop when the device is not an OrganoPlateDevice, which also covers null because instanceof is false for null. The inner loop gets a null guard on setups.get(i) so null sequences are skipped. Only an OrganoPlateDevice gets its contact board type set, and the comments need rewording to say so.

Some edge cases stay as they are. The queue repeat count is still truncated from queues.get(i)[1], and a queue with repeats but a null sequence now adds zero measurements. The flat-index method with isOverlapChannelsForDifferentSetup set counts repeats only, so a null sequence there still adds its repeat count. That matches the existing behaviour for an empty list.

Tests should cover several cases. A collection with one null sequence between non-null ones should give correct totals, consistent index arrays and correct round-trip index mapping. Comparing collections should give true for null against null and false for null against non-null at the same position. Loading a saved collection should work with a null connected device and with a non-OrganoPlate device, without exceptions. With an OrganoPlate device, the first setup with mux settings should still decide the contact board type.